HomeActivity and the splash launcher extend the plain Android Activity, so they miss whatever behaviour the app's shared activity base class gives other screens. These entry screens should share that common base so every screen of the order-ahead app behaves consistently.

HomeActivity extends android.app.Activity directly and overrides onCreate as protected. It reads the app label for its header, builds a LinearLayout menu in code, and is reached again through its "<package>.HomeActivity" action. Splash_Screen also extends Activity; it starts HomeActivity and finishes right away. Because both skip the project's common base, BaseActivity in package o, they probably miss whatever it sets up for the other screens. The name o is unclear, but that is where the class lives, so I import o.BaseActivity.

The fix is to change the superclass rather than copy BaseActivity's logic into each class. BaseActivity probably declares onCreate as public, and an override cannot narrow visibility, so both overrides become public. Both still call super.onCreate first. The remaining screens probably need the same treatment, and they still need a look. A test should check that both screens build from BaseActivity and that the splash still opens HomeActivity and closes itself.